Once our crash handler is installed, an uncaught exception only gets logged. Whatever default handler was there before never runs, so the process no longer ends the way it normally would. The crash should still be recorded, and afterwards the usual crash behaviour should follow.

Right now install sets a new CrashHandler as the default uncaught-exception handler for every thread in the process, and it does not keep the handler that was there before. In uncaughtException it calls handleException(ex) and then returns. Whatever default was installed earlier, probably the platform's handler that ends the process, never sees the throwable. After a crash the app can be left running in a broken state, or the normal crash reporting is skipped.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it and store it on the instance. After our handling, uncaughtException passes the same thread and throwable on to it. The stored handler can be null, so I check for that. The order matters: our handleException must run first, because the previous handler may end the process. I'll update the comment in install to describe this.

A test should install a stub default handler, raise an exception on a thread, and check two things: handleException ran, and the stub received the same thread and throwable. The registration for the AWT event thread inside install probably still needs a look, to see whether it goes through uncaughtException or calls handleException directly.